The notification card's click callback receives the whole activity model, even though the only thing a caller needs to do is open the button's link. The constraint plumbing is also loosely typed: the constraint-set channel and the start and end states are declared with `Any`, so nothing checks what passes through them. The card's constraint and click helpers are named differently in each notification layout implementation. I want the button to hand its link string straight to the callback. The channel and states should carry the real constraint-set type. Both card implementations should share one set of constraint definitions, so the layouts cannot drift apart.

Today `NotificationItemConstraintContent` takes `onButtonClick` as `(ActivitiesModel) -> Unit`. The button's `onClick` comes from `buttonClick(onButtonClick, data)`. Every screen that hosts the card therefore receives a full model and has to dig the link out itself. The same class declares `channel` as `Channel<Any>` and `start`/`end` as `MutableState<Any?>`. The side effect built by `sideEffect(scope, start, end, channel)` pushes constraint sets through those untyped holes. A mismatch there would only surface at runtime, as a cast failure or a silently ignored value. The children are placed with a family of lowercase helpers: `imageConstraint()`, `boxConstraint(image)`, `titleConstraint(subtitle)`, `subtitleConstraint(image)`, `messageConstraint(image)`, `buttonConstraint(...)` and `buttonLabel(data)`. The sibling `NotificationItemConstraintLayoutContent` describes the same geometry under its own numbered `NotificationItemConstraint1`…`6` names.

The callback change is the user-facing part. I narrow it to `(String) -> Unit` and make the button's click action pass `data.button.link`. That matches the new `notificationItemContent` body, whose documentation says the button hands its link to `onButtonClick`. The sibling layout class gets the same signature so both paths agree. I considered leaving the model-typed callback and adapting at each call site. That keeps the awkwardness and duplicates the link lookup, so I would rather fix the contract once. Callers of both classes, and whatever builds these content lambdas, will need their lambdas updated to accept a string. I still need to go through those call sites.

For the typing, the right element type is `RawConstraintSet` from constraintlayout-compose. It is probably not public API, which is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This class is public and exposes that type through its constructor, so I also suppress `EXPOSED_PARAMETER_TYPE`. The ticket-detail `ConstraintLayoutContent` has the same `Any`/`Unit` channel shape and gets the same treatment. The alternative is keeping `Any` and casting inside the updater. That is what I am trying to get away from, and it buys nothing.

The helper renaming is about sharing. I give the constraint lambdas descriptive names that both notification files and the new composable use: `TopStartEndToParent`, `MatchImageBounds`, `TitleConstraints`, `SidesBottomToImage`, `TopBelowImage` and `MessageConstraints`. One definition then drives every layout path. The button label becomes `ButtonText(data)`, invoked with the button's `RowScope` receiver rather than called bare. The side effect becomes `ConstraintSetUpdater`, still remembered on `scope` and `channel` only, so changes to `start` or `end` alone keep reusing the remembered effect. The geometry itself should not change: the image aspect ratio, the padding, and the overlay emitted after the image all remain.

Edge cases stay as they are. The button is only composed when `data.button.link` is non-empty, so the callback never receives an empty string. The message text is optional, and the button's constraints reference `messageText` and `image` through `MessageConstraints(data, messageText, image)`. That function must still handle the case where the message was never emitted, as the old `buttonConstraint` did. The title is constrained against the subtitle, which is emitted later. That continues to work because references resolve independently of emission order.

A test should render a card with a non-empty link, click the button, and assert that the callback receives exactly that link string. A second case with an empty link should assert that no button exists. Cards with and without a message should lay out the button in the expected place. The compile itself checks that the typed channel and states line up with whatever produces and consumes them.